The app treats a user as logged in even after a failed login or a logout. In those cases it should open the login screen instead of trying to log in automatically with saved credentials that are empty or missing. Only a saved username and password together should count as logged in.

Today `isLoggedIn` in `UILApplication` returns true if either the saved "username" or "password" preference is non-null. That check is too loose. A failed login stores "" for both, and "" is not null, so the check passes. A logout removes only the password and leaves the username, so the check passes there too. Callers that rely on it, probably including `BinarizerWrapper.login`, then attempt an auto-login with unusable credentials instead of sending the user to `LoginActivity`.

The fix is to require both values to be non-empty. `TextUtils.isEmpty` covers null and "" in one call, so I'll use it rather than comparing against "" by hand. Requiring both values, not just the password, also covers odd states where a password is stored without a username. I'll leave a short comment explaining the two states. A test should put "" for both and assert `isLoggedIn` is false, then set a username, remove the password, and confirm the login screen opens with no session created.